In HeadlinesFragment, the location callback and onScrollState each build a throwaway StringBuilder that is never logged, stored or returned. The code does nothing except allocate on every location fix and scroll-state change. It is clutter that should go, leaving behavior unchanged.

In the location handler, after reading city code, province and city, the code builds a string from "HeadlinesFragment", Latitude, Longitude, the city, the city code and the address. The result is discarded. onScrollState does the same with openAnimation and the boolean flag before its repeated-state check. They look like leftover debug log lines whose logging call has been stripped. So they cost an allocation and several calls each time and produce no output. The scroll callback can fire often.

I could wrap them in a real logger behind a debug flag. Nobody reads this output, though, so I would rather delete both expressions outright. The getters they call, such as getAddress, look like plain reads, so removing them should not change state, though I want to confirm that. The coordinate saving and the thisScrolled guard stay as they are. No test should notice a difference, which is one thing to check.